When a banner loads more than once, the previous creative's resources are never released. Each load registers a fresh browser-close broadcast receiver that is never unregistered, so old receivers pile up and can fire onClosed for stale loads. The teardown for the previous creative is simply overwritten instead of run. Attach listeners for the shown log can also accumulate. Each new load should cleanly tear down the prior creative, its receiver and its pending listener before showing the new one.

Right now every load creates an EventForwardingLocalBroadcastReceiver for the load's broadcastId and registers it, but nothing keeps a reference to it. The onDestroy lambda only calls bannerView.destroy(), and the next load just replaces onDestroy without invoking it. So the old creative is never destroyed and the old receiver stays registered for good. My plan is to keep the receiver in a local, unregister it inside onDestroy, and call destroy() in the success path right after winNotifier.notifyWin(response) and before the creative is built. That way the prior teardown runs before a new one takes its place. I still need to confirm that destroy() invokes onDestroy, that it is fine to call when onDestroy is unset, and that it does not also clear state the new load needs. I also need to check that unregistering through applicationContext matches the context the receiver's register call uses. Unregistering twice would throw, so onDestroy must not run twice without being reset.

In logShown, the listener removes itself by reading the onAttachStateChangeListener field. If a later load has already replaced that field, the wrong listener gets removed. So the listener should remove `this`, and logShown should first remove any previous listener before installing a new one. Tests should check that two loads leave only one receiver, and that the shown log is sent once per load, even with re-attach.